In the WAVE cutter class, both places that write the cut clip to the output file declare `writtenBytes` as -1 and then assign it again on a separately indented line. This leaves a dead store and misleading indentation. It is part of a wider cleanup of compiler and IDE warnings. Behavior must not change.

In both cut paths of `JavaSoundWaveAudioCutter`, `writtenBytes` is first set to -1. Nothing reads it before the next line overwrites it with the return value of `AudioSystem.write(clipInput, AudioFileFormat.Type.WAVE, output)`. That second line is indented one level deeper, as if it once sat inside a try block or a conditional that no longer exists. The -1 is never seen: it is overwritten straight away, and if `write` throws, the variable is out of scope anyway. So the sentinel is a dead store that warning tools flag, and the indentation misleads the reader.

I'll declare the variable and assign the call's result in one statement, at the surrounding indentation level, in both places. The `log.trace` of the byte count and the later `clipInput.close()` stay as they are. Neither needs a sentinel, so the behavior is the same. Other files get similar unused-variable and formatting fixes. No new test is needed beyond checking that the existing cutting tests still pass and produce the same output.